The downloads screen's tests leave two things unchecked. Pressing back while rows are being selected should only leave select mode and keep the screen open. The row button should resume a paused download from the bytes already on disk, and a task that was not fetched over http should show no button. Today the resume is checked only by calling the command directly, not through the row. The open-and-share test also assumes which row each file lands in. I want these behaviours pinned through the screen itself, so a change in row order or wiring shows up as a failure.

The fragment test currently covers DUI-1, DUI-3, DUI-6 and DUI-7. The select-mode test taps delete with nothing selected and checks that no dialog appears. It then goes straight on to select all and delete. Nothing checks what the back key does while select mode is on. A regression there could let back pop the whole downloads screen instead of just ending the selection. I will press back through the activity's OnBackPressedDispatcher at that point. Then I will assert two things: selectionState.isSelectMode() is false, and page.isAdded() is still true. Because select mode is now off, the rest of the test has to turn it back on before select all. I will add a tap on 0x7f0900a2, which is probably the select entry, before 0x7f0900a7. After that, the count of three and the delete flow read as before.

The open-and-share test clicks row 0 and expects image/jpeg, and it shares row 1 as the text file. That ties the test to an ordering it does not set up. a.jpg and b.txt are both added as done files, and the test says nothing about which one sorts first. I will look up both positions by name with the file's names helper. The image index will then drive the click, openItem and the later click after the file is deleted. The text index will drive getAt for the location and shareItem. The assertions themselves stay the same: ACTION_VIEW with the MIME type, a chooser wrapping the same type, the file-manager fallback for share, and the missing-file message.

The resume check currently lives in TaskStatesTest as pausedTaskGoesOnFromItsBytes. It calls DownloadCommands.resume directly, so it proves the command works but not that the row button reaches it. DUI-4 is about the row action. I am moving the check into the fragment test, driving it through the button. TaskStatesTest then drops that test, its DUI-4 tag and the imports only that test needed, such as MockWebServer, Files, Looper, Uri, TaskManager and AppServices. The fragment test already has a server, a store and an await helper, so the moved test does not set those up itself.

The new test needs a few rows. It adds a done old.bin, plus a paused part.bin with 400 bytes written to the cache directory and its downloaded size set to 400. Its location is the mock server URL, and it gets a directory, a uri and time 200. The test also adds a paused c.bin whose location is a file:/// URL, with time 50. The server is queued with a 206 carrying 600 bytes. After listing the screen, I expect part.bin at position 0 and c.bin at position 2. That probably follows from sorting by time, and it is worth confirming against how the adapter orders rows. The local task's actionView must be GONE, because a task not fetched over http has no button to resume it.

Clicking position 0's actionView should start the download. The test then awaits status DONE in the store and asserts it. The request must carry the Range header "bytes=400-", and the file must end at 1000 bytes, meaning the new bytes are appended, not written over the old ones. The button work runs off the main thread, so the await is needed. The edge cases the test pins are a partial file resumed from its offset and a non-http task that offers no button.

The class comment moves to "DUI-1, DUI-3 to DUI-7" to match the new coverage.